The scanner's UI state is known by three names: the real type QRScannerUiState and two aliases, ScanUiState and ScanState, which screens use interchangeably. This makes the code harder to follow and search. Every screen should refer to the scanner state by the single real type name.

The model file declares ScanUiState and ScanState as typealiases of QRScannerUiState. The scan result screen resets the state with ScanUiState(null). The scanner composables take ScanUiState parameters, and the disconnect screen types its collected state as ScanState. None of this changes behaviour, because the aliases are the same type, but a reader sees three names for one thing. A new caller has to guess which name to use, and a search for QRScannerUiState misses most of its uses.

I am removing the aliases instead of keeping them deprecated. Otherwise any leftover use would still compile and the cleanup would never finish. Removing them means every import and usage has to switch to QRScannerUiState: this screen's import, its reset call, and the comment explaining the reset, plus the scanner and disconnect screens. Other files may still use the old names and need a look. The compiler will flag any I miss. The reset-before-use logic stays as it is. A successful build is the main check, and behaviour should not change.